ImageTarget, our callback interface for image loads, is typed against local placeholder types: LifecycleCallbacks, SizeCallback, ResourceTransition and LoadRequest. Glide's loading machinery expects its own contracts. Implementations cannot be passed to Glide or receive its lifecycle, sizing and request calls until the interface speaks Glide's types.

Right now ImageTarget extends LifecycleCallbacks. Its getSize and removeCallback take a SizeCallback, onResourceReady takes a ResourceTransition, and setRequest/getRequest work with LoadRequest. None of these are Glide types, so anything implementing ImageTarget is walled off from Glide's request engine. The companion Call2.Callback is being moved off the unclear yl0/wr/cs parameter types in the same way, onto Key, DataFetcher and DataSource. The fix is to bind ImageTarget directly to Glide's own contracts: LifecycleListener, SizeReadyCallback, Transition and Request. I am not adding adapter classes to bridge the old types, because that would duplicate the same callbacks for no benefit.

The method names and the Drawable-based onLoadStarted, onLoadFailed and onLoadCleared stay unchanged. onResourceReady still takes a raw Object, not R. Every implementer and caller of the replaced types has to be updated, and the old local types probably become unused. A test should check that an implementation can be passed to Glide and receives its size, request and lifecycle calls.